The storage-path helper has leftovers that hurt readability: a resource-string lookup named getString2 with a parameter called app_name, plus a static block that builds a throwaway list. Callers should use a clearly named string helper, and the dead code should go.

Right now StoragePaths exposes getString2(Context, int app_name), which only returns context.getResources().getString for the given id. The parameter name suggests it handles only the app name, but MusicListActivity also passes R.string.loading for its progress dialog. Then there is a static initializer that creates an ArrayList and discards it. It does nothing, so it can go along with the java.util.ArrayList import. I'll rename the method to getString and the parameter to resId. I'm renaming instead of inlining getResources().getString at each call site because that keeps the touch points small, and getRingtoneDirectory keeps using the helper.

getRingtoneDirectory only switches to the new name. The path logic stays the same: public Music or the storage root, depending on BuildCompat.isAtLeastQ(), then the app name, then a trailing "/". Every getString2 caller has to be updated. MusicListActivity is one, and other callers probably exist, so I'll search the project for them. A test should pin down that getString returns the same resource text as before, and that the ringtone directory string is unchanged.